In the refund detail activity tests, some steps wait for a condition with StubServerRule.await and then go straight on. If that condition never holds, the test does not fail at that point. The checks that follow may still pass, or fail with a misleading message. Each waited-for condition should be explicitly verified.

In the cancel test, the code waits until the INFO endpoint has been requested twice, meaning the detail reloads after the cancel is confirmed. It then checks only the refundCancel parameters and the toast. In the after-sales test, it waits until the list has two children and the failed order page offers "重新加载". After that it checks the after-sales texts and then clicks an after-sales entry. As I read it, StubServerRule.await probably just gives up after its timeout without throwing. So a missing reload, or a missing reload button, would go unnoticed or surface later as a confusing failure.

Making await throw on timeout looks tempting, but elsewhere it is used as a plain delay, for example with a condition that is always false and a 300 ms limit. Changing it would break those callers. Instead, I follow each await with an assertion of all or part of the same condition: exactly two INFO requests, and the orders page containing "重新加载". The same pattern is probably worth applying to other tests that rely on await.